The UI code passes its composer around under two unrelated names, `d80` in some places and `UiComposer` in others, and the empty-slot sentinel lives in `ko.a`. Call sites have to cast between the two, and readers can't tell they are one thing. We want a single, readable composer type used consistently in every composable signature and in the tests.

In this file, gj.i, gj.t and gj.a each take the composer as `d80`. Helpers like UiHelpers.weatherIcon and centeredContent receive a `UiComposer` and cast it to `d80` before calling gj.t or gj.a. Other code compares remembered slots against `ko.a`. Those two types are one composer under different names, and that is why the casts exist. I'll retype the three gj parameters as `Composer`. The bodies stay the same because they only call addLine and drawings on it and hand it on to Layout.node, Material.Icon and the content's g.

Once every signature uses `Composer`, the casts in UiHelpers become no-ops and could be dropped later. Aliasing `d80` to the new name would leave two spellings, so I'm renaming outright. That means updating everything together: WeatherWidgets, UiHelpers, ProgressIndicatorDefaults, the Kotlin composables, uses of `ko.a` (which become `Composer.EMPTY`), and test extensions such as `d80.after`. Existing compose-based tests like DailyForecastListTest should still pass with unchanged output, which shows behaviour is untouched. Any leftover `d80` or `UiComposer` reference will fail to compile.